In the donate screen's confirm handling, the local holding the chosen tier's amount has an unclear name, `bun`. That makes the "need at least twice the donation on hand" check hard to read. The variable should say it is the donation amount, with no change in behavior.

When the player confirms a donation, the handler reads the hero's money from `def.defaultHeroData.GetMoney()`. It looks up the selected tier in `donateMoney[TouchScreen.paramStore]` and stores it in a long called `bun`. It checks the cooldown through `CheckDonateTime()` first. Then it compares `money / 2 < bun` to reject the donation when the player holds less than twice the amount. The comment above already explains the doubling rule, but `bun` says nothing about what it holds, so the comparison reads oddly. Renaming it to `donateAmount` makes the condition read the way the comment describes.

This is a pure rename. The variable is only used in the lookup and in that one comparison, so those two places must change together. The integer division and the strict less-than stay exactly as they are. No new test is needed beyond confirming that it compiles and that a tier still fails when money / 2 is below the amount. Similar unclear locals in other views get the same kind of clearer name.